On the other-user space screen, when the friend-info reply cannot be parsed, the screen carries on as if it had succeeded. It builds icon URLs from missing data, or shows stale info from an earlier load. A failed parse should stop that update and leave the screen as it was.

There are two parse blocks in this activity, and each catches JSONException and ClassNotFoundException. Today both blocks only print the stack trace and then fall through. In the first, the code that follows builds each icon URL from the area's resource prefix plus the item's relative image path, so it probably runs on a null or half-filled object. In the second, `some` keeps whatever it held before, yet myHandler.sendEmptyMessage(3) still fires. The handler then renders old or null area data as if it were fresh, which is exactly what the comment there admits.

The smallest fix is to return from each catch, so nothing after a failed parse runs. That also corrects the comment to say message 3 is not sent. I could add null checks further down, or send a separate failure message, but both spread the handling into more places. Returning keeps the rule simple: no parsed object, no update.

One thing still needs a look: whether a wait dialog or loading flag stays open when we return early. A test should feed a malformed "data" object and check three things. Message 3 is not sent, `some` keeps its earlier value, and no icon URLs are built.